In the Robolectric-based app-start test harness, pushing a new screen whose activity runs an endless animation can make the activity controller's setup call never return. Its idle loop stays busy, so the test hangs. Launching such screens should finish cleanly and still render their first frames before the test goes on.

When the harness moves to a new screen, it pauses and stops the current activity if that activity is not finishing. It then pushes Robolectric.buildActivity(type, next).setup() onto the screens stack and calls settle(). setup() idles the main looper. Under paused looper mode, each frame callback moves the clock and schedules the next frame. An animation that never ends keeps posting frame work, so the idle never runs dry and setup never returns. The cause is the choreographer producing frames while time is advancing.

My plan is to pause ShadowChoreographer around the setup() call only. That stops frames from being posted while the activity is created, started and resumed. Right after, I unpause it and advance ShadowSystemClock by 50 ms so the new screen gets its first frames before settle(). This probably needs imports for ShadowChoreographer and, if they are not already there, ShadowSystemClock and Duration. I am leaving the global looper mode alone because other screens depend on it. A test should launch an activity with an infinite animator and check that the push returns and that the animation has drawn at least once.